The privacy-friend password settings screen no longer lines up with the current base activity, status-bar configuration and user-cache APIs that the sibling privacy and profile screens are being moved to, so it needs to follow them. The screen should behave exactly as before: same layout, swipe-back enabled, the switch starting from the cached password, and turning it off clearing the password locally and on the server.

Right now this activity supplies its layout by overriding a `layoutId` property and configures the status bar through a `statusBarData` override that calls `data.setSwipeBack(true)`. It also reads and writes the cached privacy password through `UserCache.getInstance().user`, both when seeding the switch in `initViews` and when clearing the password on uncheck. The neighbouring activities (`PrivacyFriendSetActivity`, `PrivacyFriendResetPwdActivity`, `PersonInfoActivity`) are all moving to a function-style `getLayoutId()`, an `initStatusBarData` hook with a `swipeBack` property, and `UserCache.getInstanceLazy()`. So this screen probably has to follow, or it will stop overriding the right members once `BaseTitleActivity` changes.

I'm keeping this a pure API migration and not touching the logic. The initial `isChecked` assignment still happens before the listener is attached, so seeding the switch doesn't reach `onSwitchChanged`. Unchecking still clears both the local cache and the server through `viewModel.setPrivacyPassword("")`. `initStatusBarData` must still call super first, so base defaults stay in place.

A test should pin down three things:
- The switch reflects whether a cached password exists.
- Turning the switch off empties the cached password and triggers the server call.
- Swipe-back stays enabled.